The event reporter that uploads queued feed events no longer fits the networking, user-info and batching code around it. Those pieces have been reworked: the request sender, the user-info fields that give the server address and feature flags, the session's send call, and the result callback. Please bring the reporter in line so events upload again to the news feed server. A send should count as successful only when a response arrives and reports success. Back off only when no response arrives at all. A response that reports failure should leave the events queued without an early retry.

Right now the reporter's message handler runs only when the config is loaded, userInfo is set and no batch is in flight. If eventQueue is empty it resets the batcher and stops. Otherwise it builds a RequestBuilder around a RequestSender that takes the request factory plus a byte argument. It builds the URL from userInfo.server.url and userInfo.features and sends through session.send. The result arrives on a ResultCallback as (success, httpFailure). On success the pending events leave the queue, the batcher resets and a flush is scheduled. On failure pendingEvents is cleared, and retry() is called only when httpFailure is false.

The surrounding APIs have moved. RequestSender is now built from the factory alone. The user info exposes the feed address as feed.newsFeedUrl and the features value as flags. The session's method is onResponseReceived. The callback type the adapter expects is ResultCallback2, which reports (failed, status). The request type passed to toEventType is now RequestParam, so that signature has to follow. Callers of toEventType probably need a look too, to check they hand in the new type.

The main decision is the callback mapping. I treat "failed" as "no usable response arrived" and "status" as what the response reported. A send counts as done only when failed is false and status is true, so a response that reports failure is never taken as success. On any other outcome I clear pendingEvents so the next message can rebuild a batch. I ask the batcher to back off only when failed is true. A response that reports failure is deliberately not retried early. Its events stay in eventQueue and go out on the next normal send. I update the comments to say this, because the old wording about HTTP failures no longer describes the flags.

For the batcher, the preferred names are now recordSuccess, backOffOnFailure and scheduleSend. The old reset, retry and schedule stay available as thin aliases that forward to them, so switching this file changes no behavior by itself. I could leave the old calls in place, but using the primary names keeps the reporter readable next to the batcher's own code. The empty-queue path also becomes recordSuccess, which is what reset forwarded to anyway. The scheduling call after events are added becomes scheduleSend(false). It is still guarded by configLoaded, so before stored events finish loading the fetch task still schedules the upload.

Edge cases. pendingEvents can already be null when a success arrives, and the null check before removeAll still covers that. A response that reports failure must not touch the scheduler at all, so it neither resets nor backs off. The URL keeps the server path and appends log_request_events. It keeps product=mini, realtime from the request, and rts in whole seconds from currentTimeMillis / 1000. Only the sources of the base URL and the features value change. The request body and the CallbackAdapter wrapping stay as they are.

A test should drive the handler with a fake session and check each callback outcome. Not failed with a true status should remove exactly the pending events, record success and schedule a flush. Not failed with a false status should keep the events queued, clear pendingEvents and leave the scheduler alone. Failed should clear pendingEvents and back off. It should also check that the built URL uses newsFeedUrl's scheme, authority and path plus log_request_events, and takes the features parameter from flags. Finally, an empty queue should record success without sending anything.